The Gaia channel is detected by comparing the channel id to a bare literal 1 in several places: pay channel selection, user deletion, pending-order saving and Gaia history size. The meaning is easy to miss and the checks could drift apart. Each check should refer to the Gaia channel by name so the intent is clear and the id lives in one place.

Today `PayHelper.selectPayChannel` checks `1 == ReunionSDK.getChannelId()` and, when true, puts `infullType` 0 into the result and confirms at once with the default pay method. Similar `== 1` or `!= 1` checks sit in `UserDeleteHelper.deleteUser`, `PayInfoHelper` and `UserAuthHelper.getGaiaHistorySize`. Only a nearby comment or log message says that 1 means Gaia. I am replacing each literal with `ChannelType.GAIA.getId()` from `core.constant`, next to `PayType` and `AddictLimitType`. I prefer a named enum over a private `static final int` in each helper because the comparison is spread across helpers, and one shared definition keeps them in step.

Behaviour must not change. `GAIA.getId()` has to return exactly 1, and it should be an `int` so `==` stays a primitive compare rather than a boxed one. A test should confirm that the Gaia id is 1. For `selectPayChannel`, it should check that channel 1 still gets the immediate default and that any other channel id still reaches the selection path.